The hand-written Java implementations of Pure lambdas across the compiled-mode runtime name the parameters of their `execute(ListIterable<?>, ExecutionSupport)` override inconsistently. Some use `_vars`/`_es`, some `__params`, and the runtime-extension classes use `es0` for the execution support. Reading and searching these classes is harder than it needs to be, and new code has no clear pattern to follow. Every such override should use one naming, `vars` and `es`, with no change in behaviour. Each `execute` should still unwrap its arguments and hand them, with the same execution support, to `value`.

In the runtime-extension class, each anonymous function object has two methods. `execute(ListIterable<?> vars, ExecutionSupport es0)` unwraps its arguments with `CompiledSupport.makeOne`, or uses them as given, and calls `value(..., es0)`. `value` takes its own `ExecutionSupport es0`. The pattern repeats in the connection-store comparators, including one nested inside another's `value`. It also appears in the function-collecting lambda that captures `b` and in the four graph-fetch-tree lambdas that capture `binding`/`contentType`, `input` and `sourceClass`. The list parameter is already `vars`, so only the execution-support name is off.

No bug causes this. Other protocol-transfer classes have the same drift: some use `_vars` and `_es`, others `__params`. I want one convention everywhere, `execute(ListIterable<?> vars, ExecutionSupport es)`, so these overrides read the same and can be found with a single search.

I am scoping the rename to the `execute` parameters and leaving `value`'s `es0` alone. Renaming `value`'s parameter would mean editing every use of `es0` inside those bodies. That is a lot more churn, and a missed reference would show up only as a compile error or, worse, capture a different variable. `execute` bodies are one-liners that forward the parameter, so renaming them is mechanical and easy to check. I am also not touching the signatures, the casts or the `__vars` open-variable maps.

The main hazard is shadowing. The nested comparator's anonymous class is declared inside the outer comparator's `value`, whose parameter is `es0`. Its `execute` parameter used to be `es0` too and so shadowed that outer parameter. After the rename, the inner `execute` forwards its own `es`, and the inner `value` still declares `es0`, which keeps shadowing the outer one as before. The enclosing static methods probably take an `ExecutionSupport es` themselves. The renamed `execute` parameter will now shadow that name, but that is the intent: `execute` should forward the support it is called with. Before, it forwarded `es0`, which was that same parameter. I need to confirm that no `execute` body referred to an outer `es` on purpose, and none does, because each body only touches `vars` and its own parameter. Java also allows an anonymous-class method parameter to shadow an enclosing local, so none of this is a compile issue.

The same rename has to be applied across the other protocol-version transfer classes (v1_24_0, v1_26_0, v1_29_0 and others). Their `_vars`, `_es` and `__params` become `vars` and `es`, and every `get(0)` or `get(Integer.valueOf(0))` call is updated to the new name. Some of those files already pass a parameter named `es`, so there only the list name changes. I will go through each remaining native lambda class so the convention is complete rather than partial.

Since behaviour must not change, the main check is that the module compiles and the existing compiled-mode tests pass unchanged. That covers connection-store comparison, function collection and graph-fetch internalization. A useful assertion is that an `execute` call on one of these function objects gives the same result as calling `value` directly with the unwrapped argument and the same execution support. That would catch a rename that accidentally forwards the wrong `ExecutionSupport`.